A relation table in a record's view (for example a broker's "Kunden") never refreshes while it is open. If a new customer is created from its New action, or a listed customer is opened in its own window and renamed or deleted there, the table keeps showing the old rows. The only way to see the change is to open the parent record again. The table should follow stores and deletions in the persistent store as they happen, the way the ui document's other data already does.

When the node builds a Relation_table, it fills the model from getQueryData once, sets the memento and returns the table. After that nothing touches the model again. A record that is stored or deleted in another view cannot reach the open table. The data providers of the ui document do follow the store, so the table is the odd one out. The parser exposes a persistent_store_event_bus that those providers probably listen on. I can register a Persistent_store_event_listener there, and on both on_document_stored and on_documents_deleted run the query again.

I react to every event rather than trying to tell whether a given id belongs to this relation. The query decides what belongs, a new record isn't in the current rows yet, and rerunning the query on each event is cheap next to a mistake about membership. The bus holds listeners weakly, so the table must keep a strong reference to the listener or it will be collected. I'll put it in a client property keyed by the listener class. Events may arrive off the event dispatch thread, so the reload goes through Swing.invoke_later. The reload calls setSource with fresh query data, clears the record cache so stale rows aren't served, and fires a data-model change. A failing query shouldn't break the store that triggered it, so I catch the exception and pass it to Assert.debug.

The test should keep the table it first showed and check it, not open the broker again. After two customers are created it should list "Erste" and "Zweite". After one is renamed to "Dritte" and stored, the same table's sorted names should be "Dritte" and "Erste".